The bundle payment success handling in the web view still calls explicit setter methods on BundleSingletonDataManager. That manager is becoming an idiomatic Kotlin singleton with plain mutable properties for payment status, success conversation id and success single payment. Callers need to keep working and compiling once that happens.

When the web view sees a URL containing both "payment" and "success", it reads the conversationId query parameter. It stores that id, or null when the parameter is missing, then stores the current singlePayment if there is one, and finally marks the status as PaymentStatuses.SUCCESS. All of this goes through setPaymentSuccessConversationId, setPaymentSuccessSinglePayment and setPaymentStatus. Now that BundleSingletonDataManager exposes these values as Kotlin properties, those setter calls probably no longer resolve the way they did, so I switch to direct property assignment. I keep the order and the null branch exactly as they are.

I'm not adding wrapper setters back into the manager, because that would just keep the old Java-style API alive. Other callers and readers of these fields probably need the same update, so I'll search the whole project for them. A test should check that a success URL with and without conversationId leaves the expected id, payment and SUCCESS status on the manager.